The family-app model classes, Task among them, null-check their parameters through helpers with short, unclear names such as `Intrinsics.e` from an `H3` package. A reader can't tell what these calls do. Task and its neighbours should use the standard Kotlin runtime null-check calls, so that the intent is obvious and matches the rest of the package.

Today Task imports `Intrinsics` from `H3` and calls `Intrinsics.e` on `uuid`, `dziecko` and `nazwa`, both in the constructor and in the static copy helper before it builds a new Task. Each call passes the parameter name as a string. That fits Kotlin's checkNotNullParameter, which throws when the value is null. Other classes in the package call the same kind of thing as `H3.j_2.e`, and return `t3.m_2.a` where `kotlin.Unit.INSTANCE` is meant. I'll switch Task to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, in the same order. The behaviour should not change, and the messages still name the same parameters.

I'm using the real Kotlin runtime API here and not keeping a local helper, because the sibling classes are moving the same way (`areEqual`, `Unit.INSTANCE`). I still need to check whether anything else calls the `H3` helpers before they can go. A test should show that the constructor and the copy helper each reject a null `uuid`, `dziecko` or `nazwa`, and that valid input still gives equal fields.